When a caller asks the barcode scanner for a list of formats that includes 256 alongside others, the scanner ends up configured with an extra format 0 where each 256 entry was. Format 0 means "every format", so the scanner stops being restricted to the formats the caller picked. The configured formats should be exactly the requested ones, with 256 as the leading format and no zeros.

In SwitchRunnable, a non-empty format list is copied into an int array of the list's size. Entries equal to 256 are skipped, but each one leaves its slot at the default 0 because the array is indexed by the list position. Arrays.copyOf then keeps the full size, so [1, 256, 2] reaches setBarcodeFormats as 256 plus {1, 0, 2}. Since 0 asks for all formats, any 256 in the list quietly widens the scanner. The fix is to compact: I'll use a separate write counter that only advances on kept entries, then copy the array to that count. The copyOf call is already there, so trimming to the counter is the smallest change. Building a fresh filtered list would also work, but it isn't needed.

Edge cases: a list made only of 256s gives an empty varargs, so the scanner is set to 256 alone. A list without 256 behaves as it does now. The empty-list branch, which falls back to 0, stays as it is. A test should check that [1, 256, 2] yields 256 with {1, 2}, and that [256] yields no extra formats.